When a city's weather is added to or updated in the shared data store, the life-index screen, like the trend and home screens, never picks it up. A newly added city gets no page until the screen is reopened, so the pager shows stale city lists. These screens should react to both additions/updates and removals of city data and refresh their pages accordingly.

The receiver registers one action string that looks like two action names run together: the add-or-update name appears cut off and joined straight onto the remove-data name. onReceive compares against that same fused literal. Probably nothing broadcasts that exact string, so data-change broadcasts never reach this branch. The fix is to register and match the two real actions separately, using the WeatherDataShare constants ADD_OR_UPDATE_DATA and REMOVE_DATA, not a hand-typed string. I am assuming those constants exist or are being added there; that still needs a look. The same fused string sits in TendencyActivity and HomeActivity, so they need the same fix.

Once add/update broadcasts arrive, the handler's assumption that an ID is always present breaks. An add or update probably carries no "cityID" extra. intent.getExtras() may then be null, and cityID.equals(...) would throw on a null ID. I'll read it with getStringExtra and flip the comparison to f.getCityId().equals(cityID). A null ID then matches nothing, pos stays -1 and no page shifts. This assumes stored cities always have a non-null ID. A test should add a copy of an existing city under a new ID to the store, let the looper idle and check that the pager adapter count grows. Counts of 3 pages are expected in both the life-index and trend tests.